In the forget-password flow the code names say the opposite of what happens. The "get code" button calls a method named verifyAuthCode, the "confirm" button calls sendAuthCode, and a successful verification reaches the screen through showError, which then opens AgentPayPasswordActivity with the "error message" used as the auth code. The flow works, but anyone reading or changing it is misled. Callback and method names should match what each step does, with no change in behaviour.

Today ModifyPasswordPresenterImpl.verifyAuthCode takes what the fragment passes as the phone number and calls PayCardRepository.sendPasswordAuthCode, reporting back through onVerifySuccess and onVerifyFailure. sendAuthCode takes the typed code and calls verifyPasswordAuthCode. Its message comes back through showError, and ForgetPasswordFragment treats that string as the verified auth code. It starts AgentPayPasswordActivity with tran_in_type 101 and the string in tran_in_param. The failure of that call goes to onSendFailure, which shows the toast "验证码校验失败", a verification-failed message. Each pair is crossed, so the fix is a rename, not a rewiring.

I could add correct methods and leave the old ones as aliases, but that keeps two sets of misleading names alive. I would rather swap the names in PasswordContract: the presenter gets sendAuthCode(phoneNumber) and verifyAuthCode(authCode). The view gets onSendSuccess and onSendFailure, plus onVerifySuccess(String authCode) in place of showError, and onVerifyFailure. Each body stays attached to the behaviour it already has. The getContext() null guard stays on the send-success path, the toast stays on the verify-failure path, and the plain setLoading(false) stays on the send-failure path. The setAuthView comment and the comment in AgentPayPasswordActivity that names ForgetPasswordFragment.showError need updating too. Any other implementers of PasswordAuthView or ModifyPasswordPresenter still need a look, because they will stop compiling.

A test should pin down the wiring. Obtain-code sends the phone number to sendPasswordAuthCode, and confirm sends the typed code to verifyPasswordAuthCode. A verify success launches AgentPayPasswordActivity with tran_in_type 101 and tran_in_param equal to the returned string. A verify failure shows the toast.